The dialog helpers in DialogUtil build their AlertDialog.Builder as anonymous subclasses whose create() and show() overrides only call super. This adds needless classes and noise without changing behavior. The helpers should use a plain builder wherever nothing is customized. The one builder that turns off cancelable in create() must keep that behavior.

The first two dialog helpers create `new AlertDialog.Builder(context) { ... }` with create() and show() overrides that just return super.create() and super.show(). They add nothing. Each one still compiles to its own anonymous class holding a reference to the outer context, and a reader may think something special happens there. The third helper is different: its create() calls setCancelable(false) before delegating, so that override does real work. Only its show() override is an empty pass-through.

So I replace the first two with a plain `new AlertDialog.Builder(context)`. In the third I drop only show() and keep the create() override that forces non-cancelable. I don't convert the third to a plain builder with setCancelable(false) called directly. That would move when cancelability is set, and keeping the override means its behavior stays exactly as it is. The cancel and dismiss listeners, icon and button setup stay untouched. A test should check that dialogs from the first two helpers are still cancelable by default and the third one still isn't.